A field source for a user-chosen calibrator, the one built from CalibrationTargetParameters, is built in two places: inline in FieldSourceCreator and again, as a private copy, in CalibratedGoalFieldSourceWorker. The worker also has its own single-pointing pattern builder. The two copies can drift apart, so the same calibrator could come out with a different name, coordinates or pattern depending on which path built it. Each calibrator's field source and its single centre pointing should be defined once and shared, so both paths always give the same result.

Today the CalibrationTargetParameters branch in FieldSourceCreator fills in the already-created fs inline. It sets the name as intended use plus ": " plus source name, sets the source name, deep copies of coordinates and velocity, and the non-sidereal motion. It sets the solar system object only when that is non-null, and it sets a single pointing at offset (0, 0) from the private singlePointing(). CalibratedGoalFieldSourceWorker carries its own private fixedSource doing the same steps, plus a pointPattern() helper for query sources. The creator's calibrator code is inline and its singlePointing() is private, so the worker cannot call either.

I am pulling the branch body into a public static fixedSource(CalibrationTargetParameters) on FieldSourceCreator, which creates its own FieldSource. I am also making singlePointing() public. The worker then calls FieldSourceCreator.fixedSource and FieldSourceCreator.singlePointing and drops its private copies and the now unused PointingPattern and coordinate imports. I prefer this to keeping the worker's version and having the creator call it, because the creator is the natural home for building field sources.

In the creator, the branch now replaces fs with a fresh object instead of mutating the one made earlier. Anything set on fs before the instanceof chain would be lost, so I need to check how fs is created at the top of the method. The worker's leftover code around query sources and its calibrator maps also gets tidied while I'm there. A test should build a CalibrationTargetParameters, with and without a solar system object, and pin down the name format, the copied coordinates and velocity (equal values but a distinct object), and a pattern with exactly one phase centre at offset zero. It should also check that both paths agree.